On the international payment page, the amount field shows the typed digits as raw text, with no currency formatting in the page's currency. The bill payment form has the same gap. Typed cents should display as a proper amount in the chosen currency, for example 50000 in GBP showing as £500.00, with the dollar sign when no currency is known.

Today amountEditText always takes its prefix from the string resource R.string.amount_currency_prefix, which is the dollar sign. The international page's AmountEditText calls it with showCurrency = false, so the digits appear unformatted and the currency is only drawn beside the field. Turning showCurrency on by itself would put a dollar sign on a GBP amount. So I am adding an optional currencySymbol parameter that defaults to null and falls back to the resource prefix. Existing callers keep their behaviour, and the international page can pass in its code mapped to a symbol. I prefer this to a locale-driven resource because the currency belongs to the page, not to the device.

The caller converts the code with the currencySymbol() extension. A null code gives null, which falls back to the dollar sign. The bill form probably needs the same treatment through CurrencyVisualTransformation. Tests should confirm that typing 50000 with GBP shows £500.00 and reports 50,000 cents, and that the bill page shows $120.40.